Several order-screen bugs need fixing. A dish list that Android recreates comes back with the wrong category. On the order-check list, "+" and "−" are swapped. Unticking a dish adds it to the cart again instead of removing it. A note typed on a recycled row lands on an earlier dish. The 45 % discount choice gives a free dish. Totals show long binary fractions. On the dish list, cancelling the discount dialog with its Cancel button leaves the spinner on the new choice, and recycled rows keep an old remark. Each of these should behave correctly, with tests covering them.

The first problem is DishesFragment2. The category only arrives through its int constructor. Android recreates fragments with the no-argument constructor, so categoryID stays 0 after a restore. I'll put the id into the arguments Bundle in the int constructor and read it back in onCreate when getArguments() is non-null. I won't rely on saved-instance state, because the arguments already survive recreation. The test builds a new fragment with Fragment.instantiate from the old fragment's arguments, swaps it into big_view, and checks that the same four dish names come back.

DishOCListAdapter has four bugs. The holder finds R.id.jian for jia and R.id.jia for jian, so the buttons do the opposite of their labels. A new TextWatcher is added on every getView, so a recycled EditText keeps writing to every row it has shown. I'll keep the current watcher in the holder and remove it before adding the new one. The check listener only ever sets the selected flag to true, and it calls addToMyCart on every change, unchecks included. Binding a recycled box also fires it. So I'll return early when isChecked matches the row's stored state. Otherwise I'll store the new state and add or remove the dish. That needs a removeFromMyCart next to addToMyCart, which I still need to write or confirm. The discount table has 0 sitting at index 11, between 0.5 and 0.45. I'll move it to the end so the factors descend. Any spinner entries that map to this table probably need a check so the labels still line up.

The total is built from a double product, copies × factor, and then passed through new BigDecimal(double). That shows binary noise for factors like 0.9. I'll multiply in BigDecimal and use BigDecimal.valueOf on the factor, so its decimal text is used.

DishesAdapter has two issues. The remark is only set when the extra is non-null, so recycled rows show a stale note; I'll clear it otherwise. The Cancel button calls dismiss(), which skips the OnCancelListener that resets the spinner. Calling cancel() instead sends the Cancel button through that same reset. The tests pin down these cases: unchecking empties the cart, and checking survives rebinding a recycled view. They also check that "+" raises copies to 2, that a note on a reused view doesn't touch row 0, and that index 11 yields exactly 6.3. Finally, they check that Cancel returns the spinner to position 0.